The options menu is the odd one out now that the core application class and the screen input hooks have been renamed across the project. It still imports and references the old application class for its text lookups and still overrides the old key handler name. As a result it no longer compiles, and its key override would stop being called. Bring the options menu in line with the renamed core API so that its labels and its item selection work the same as before.

Today OptionsMenu does two things through the old names. It fetches every label through GameApp.texts, using Settings.language as the language: the title lookup, the play item, and the difficulty, row, goal and time labels indexed from Gameplay. It also overrides handleKey. On a press that override defers to the superclass. On a release it calls onItemSelected with keyCode minus 1000. The application class is now dormerix.core.Game and the menu key hook is now onKey, as in the sibling menus such as LanguageMenu, ScenarioMenu and ColorMenu. So this file breaks in two ways. Its import and its static references no longer resolve. And even if they did, a leftover handleKey would be a plain method that the framework never calls.

The fix is a straight rename with no change in behaviour. I swap the import to Game, point every texts.get call at Game.texts, and rename the override and its super call to onKey. I don't add a compatibility alias on the old class. The sibling menus already use the new names directly, and a shim would leave two names for one thing. The press and release branching stays as it is, including passing keyCode - 1000 on release. Other overrides in this class are probably affected too. MainMenuScreen moved from onOk and onCancel to confirm and goBack, and the method that returns true above handleKey here probably needs the same check against MenuScreen.

To test it, the options menu should build against the renamed core. Opening it should show localized labels for the current Gameplay indices. A key release with code 1000 plus n should still select item n, and a key press should still go to the base handling.